The edit-order invoice screen still renders the older InvoiceContent composable from the invoiceui package. The other invoice screens (create/merge, marketplace, the drale-fen invoice) are moving to the InvoiceContent in app.deliverydate.ui, so keeping this one on the old composable means two parallel invoice UIs to maintain, with different parameter contracts and drifting behaviour. The edit-order screen should render the same shared invoice composable as the rest. Coupon apply/remove, "more coupons", payment method selection and actions, order confirmation and back navigation must keep working as they do now.

Right now EditOrderInvoiceFragmentV3 sets its ComposeView content to invoiceui.InvoiceContent. It passes flow "EditInvoice", the view model's UI state, the currency code, hasHiddenCoupons, and the lifecycle owner. It also wires a set of callbacks: a no-op onProceedToCheckout, trackCouponExceededError for the hidden-coupons info, applyCoupon and removeCoupon, showMoreCoupons, selectPaymentMethod, handlePaymentMethodAction, viewModel::togglePaymentEnabled, and onConfirmOrderClick as onRetry. isOrderError, onRefresh and onRequestContactAgent are passed as null.

The sibling fragments are switching to app.deliverydate.ui.InvoiceContent, so I'm switching the import here too and mapping each argument onto the new names. flow becomes source, state becomes invoiceData, currencyCode becomes currency, viewLifecycleOwner becomes owner, and the coupon warning tracking goes to onCouponWarningDialogShowed. onCouponUnselected becomes onCouponDeselected, selectCreditPayment becomes onMoreCouponSelected, onPaymentMethodAction becomes onPaymentDetailsAction, and onRetry becomes onConfirmOrderClick. hasHiddenCoupons now feeds a parameter called enabled. That name is unclear to me, but I match what the other call sites do.

Several arguments have no counterpart in the new signature and are simply dropped: isOrderError, onRefresh, onRequestContactAgent, and the payment toggle. I leave out onDeliverySelected, onOnboardingStep and highlight, as the other screens use them but edit-order does not pick a date here. I'm assuming they have defaults, which still needs a look. The payment toggle is the one I'm uneasy about. viewModel::togglePaymentEnabled is no longer wired from this screen, and I still need to check whether the new composable handles enabling payment some other way. A UI test should check that coupon selection, deselection and "more coupons" reach the fragment handlers, that payment selection and details actions do too, that the confirm button calls onConfirmOrderClick, and that back navigation still pops correctly.